In the place-of-attribution picker, tapping the city, district or village tab before a parent level has been chosen tries to reload that level's data with an empty code. This can show wrong or empty lists. Tapping a tab should do nothing until its code has been picked.

The click handlers for the city, district and village tabs on addressPickerView only check that CityCode, DistrictCode or VillageCode is non-null before calling setCityDatas, setDistrictDatas or setVillageDatas. The codes are reset to "" when an upper level is reselected; the city handler, for example, clears DistrictCode. An empty string passes the null check, so a tap on a lower tab fires a data load with a blank code. The city and district handlers also call initTitle.

The fix is to treat null and empty the same. TextUtils.isEmpty is the idiomatic Android check and handles both cases in one call. I prefer it to stopping the resets from writing "", because those resets probably matter elsewhere. All three handlers need the same guard. A test should confirm that tapping a tab whose code is "" or null does not call the set*Datas method or initTitle, and that a non-empty code still loads.